The adapters that read the product-by-GTIN result are written against unclear short names with untyped signatures. Values come back as Any? and are cast by hand, and that makes NameAdapter and its neighbours hard to read and hard to wire into a real query. NameAdapter should be expressed directly in the Apollo adapter API with a Brand-typed read and write. Its behaviour must not change: a missing or null "name" still fails the read.

Today NameAdapter implements a_2. Its reader method b takes an e_2 reader and an h_2 scalar context and returns Any?. It loops while reader.d0(RESPONSE_NAMES) returns 0, reads the string through c_2.a.b, and casts the result to String?. If name is still null, it calls x_2.b(reader, "name") and throws NullPointerException. The writer c receives Any?, casts it to Brand, writes the "name" key with i0, and delegates to c_2.a.c. The meaning of these names is unclear, and every caller has to cast. I plan to implement Adapter<Brand> with fromJson and toJson on JsonReader, JsonWriter and CustomScalarAdapters. Reading uses selectName, StringAdapter and missingField. This gives exact types and removes the casts. Keeping the aliases and layering typed wrappers on top would leave two vocabularies for the same thing.

The control flow stays as it is. The read keeps the same loop condition over RESPONSE_NAMES. A missing or null name still reports the field and throws. The writer still emits a single "name" entry. Changing the interface breaks callers, so ProductAdapter and ProductByGtinAdapter have to move to the same API in the same step. They probably wrap NameAdapter with obj(), and nullable() where the product may be absent. Tests should cover a round trip of a Brand, a failed read when "name" is absent, and a failed read when "name" is explicitly null.